Screens that subclass BaseActivity, some written in Java, fail to compile against it. They read backButton, rightButton and rightText directly as fields. They also call getBackButton(), getRightButton(), getRightText(), and setRightText(text, listener) or setRightButton(text, listener) to show the right-hand text action. BaseActivity should support both styles so these screens build unchanged. The redundant setupTitleBar title alias should go, and its remaining caller should use setTopTitle.

Today backButton, rightButton and rightText are ordinary Kotlin properties. From the JVM side they only exist as private fields behind getBackButton()/setBackButton() style accessors, so Java code that touches the fields directly cannot see them. I can't simply declare fun getBackButton() beside the property, because it would clash with the accessor the compiler already generates. Marking those three properties @JvmField exposes them as public fields and suppresses the generated accessors. That frees the names, so I can add explicit getBackButton(), getRightButton() and getRightText() returning the fields. The setRightText and setRightButton overloads take (String, View.OnClickListener?), so they no longer collide with a property setter. They delegate to showActionRight, like the other right-action aliases already do. titleView stays a normal property because it has no such callers.

setupTitleBar is just one more alias for setTopTitle. StationDetailActivity calls it, so that screen switches to setTopTitle("站点详情"). Other callers of setupTitleBar still need a look. A compile check from a Java subclass should confirm the field reads and these getter and setter calls all resolve. It should also confirm that setRightText shows the text and wires the listener the same way initRightButton does.